When a Pure function is run from the command line, two things go wrong. If the function fails with a plain Java runtime error rather than a Pure error, the caller gets a raw Java exception instead of a Pure execution error that says what went wrong. Arguments for enumeration-typed parameters also cannot be given: the text is passed through as a String. Both paths that run functions (shared and static) should report such failures as Pure execution errors. Enumeration values should be accepted when written with their full path, such as a::b::Color.RED.

Main runs a named function one of two ways. If there is a shared function, it converts each argument with the Pure-type overload of convert and calls shared.execute with the values and this.executionSupport. Otherwise it finds a static method with that name on the generated class, converts each argument to the Java parameter type, appends the execution support and calls method.invoke. An outer catch unwraps InvocationTargetException and rethrows its cause, either as it is or wrapped in a RuntimeException. On the shared path nothing is caught at all. Either way, a NullPointerException or ClassCastException inside the function reaches the caller as a bare Java exception, while a PureExecutionException arrives in proper form. The caller cannot tell these apart in a useful way.

I'll put both calls behind one private static execute(Function0<Object>). It rethrows a PureExecutionException unchanged and turns any other RuntimeException into new PureExecutionException(null, describe(e)), so the message names the failure. Error and checked exceptions are not touched. I need to confirm that describe gives a message that names the exception, not just an empty string. A Function0 lambda cannot throw checked exceptions, so the reflective call has to handle InvocationTargetException and IllegalAccessException itself. The first keeps today's unwrapping. The second becomes IllegalStateException, as the outer ReflectiveOperationException handler already does. That outer handler stays for the rest of the reflective setup. Because the unwrapped cause is thrown from inside the lambda, execute sees it: a Pure error passes through, and anything else is reported as a Pure error. I'd rather do this than add a second catch block at each call site. One wrapper keeps the two paths consistent.

For enumerations, the default branch of convertOne handles every type that is not one of the named primitives, and it returns the text as it is. I'll check the text against (\w+::)+\w+\.\w+. If it matches, I split at the last dot and look up the value with executionSupport.getMetadata().getEnum(path, name). The pattern needs at least one package segment, so a package-less enumeration written as Color.RED still comes through as text, and so does ordinary text. The lookup needs the instance's execution support. So convert (both overloads) and convertOne stop being static, and every caller has to be an instance method, which the call sites in this class already are. The Any branch is not changed, so an untyped parameter still reads the text as a literal and not as an enumeration.

Argument conversion runs before execute, so a bad enumeration path fails from getEnum however the metadata lookup fails. It is not wrapped. I should check what getEnum does with an unknown name, and whether the Javadoc's promise matches that.

Tests should cover these cases. A parameter of enumeration type given a::b::Color.RED receives the real enum instance. Text that does not match the pattern is still passed as a String. A function that throws a Java runtime exception gives a PureExecutionException with a descriptive message, on both the shared path and the static path. A function that raises a Pure error gives that same exception back, not a wrapped one.